The tab indicators in our tab host are built entirely in code: a plain text view with the icon drawn above the label, a fixed padding and an equal share of the strip. The app cannot change how a tab looks (background, selected state, text style, icon size or spacing) without editing the widget itself. I want each indicator's look to come from a layout resource the app owns, with the label and icon as separate views. Tabs must still share the strip evenly, respond to taps, switch content and show the first tab added.

Right now addTab constructs a TextView by hand. It sets the label and centre gravity, puts tabSpec._icon on top as a compound drawable, pads it by 4dp scaled by density, and marks it focusable and clickable. It then adds it to _tabWidget with LinearLayout params of zero width, match-parent height and weight 1. None of this can be styled from resources. Pulling the attributes into a style would still leave the icon tied to being a compound drawable, so I would rather inflate a tab_indicator layout. I inflate it against _tabWidget without attaching, so its root layout params are built by the strip from the XML. Then I fill R.id.title with the label and R.id.icon, an ImageView, with the icon. I keep the click listener set after adding, because a platform TabWidget used as the strip would put its own listener on the view.

Several things move into the layout file and must not be lost there. The zero width with weight 1 that keeps tabs equal, the focusable flag and the padding all belong in it now. The clickable flag is probably covered, because setting the click listener makes the view clickable. A spec with no icon hands null to setImageDrawable. That clears the image, but the empty ImageView may still take space, depending on how the layout sizes it. The returned view is no longer a TextView, so any caller that casts addTab's result needs a look. I document the layout name and the title id in the class comment so callers know where the label lives.

A test should check that the returned indicator's title shows the spec's label and its icon view holds the spec's drawable. It should also check that tapping an indicator switches to that tab, and that the first tab added is the one shown.